ToastUtil exposes many near-identical methods: showToast, showInfo, showShort, showNotice, showMessage, showHint and showError. Callers pick among them at random, and it is unclear which to use. I want one short-toast call that every screen uses, so messages behave consistently and the helper is easier to maintain.

Right now MailBoxSearchSubmitListener calls ToastUtil.showToast for three cases: no search fields filled, a bad date format, and the UnsupportedEncodingException catch. Other listeners and handlers call showShort, showInfo, showNotice, showMessage, showHint or showError for the same job, which is showing a short text toast with a context. The spread of names probably grew over time with no difference in behaviour that callers depend on. That needs a quick check of ToastUtil's bodies before I merge them. If one variant used a long duration or other styling, folding it in changes what the user sees.

I'm converging on a single ToastUtil.show(context, text) and rewriting every call site to it, not keeping the old names as aliases. Aliases would let the drift come back. This file only needs a rename at three call sites; control flow and the empty-string messages stay as they are. Other files need the same sweep, plus the related NetworkUtil and FileUtil renames that travel with it. Once the old methods are gone, the compiler catches any missed caller. A test should pin that show displays the given text with a short duration.